The test classes carry "job N" numbers that point at an outside job list (jobs 20–25 in the PDF tools tests, "Jobs 2, 3, 6 and 14 of shared/jobs.md" elsewhere). They appear in class comments, in inline comments and as prefixes on test method names such as job20_… and job25_…. The numbers mean nothing to someone reading the tests alone, and they go stale as soon as that list is renumbered or dropped. The tests and their comments should describe only the behaviour they check and no longer depend on that list. No test behaviour should change.

The PDF tools test class opens with a Javadoc that starts "Jobs 20-25:" and then names the flows it covers: merge, extract, reorder, long image, PDF to images and import. Each test method carries a job prefix. Merge is job20_, extract job21_, reorder job22_, long image job23_, page images job24_ and import job25_. The rest of each name already says what the test does, for example mergesADocumentAndADevicePdfByCopy. So the prefix only ties the test to a numbered list kept somewhere else. The same pattern shows up in the pages, camera, feedback and OCR test classes, and in one SubscribeTest comment that ends "(job 5)".

I could rename the prefixes to feature tags or leave them in and say what they mean. Both options still tie the tests to an outside document. The plain approach is to drop the number and keep the descriptive part. In the Javadoc I keep the list of flows word for word and remove only the "Jobs 20-25:" lead. In each method I remove "jobNN_" and leave the camel-case description exactly as it is. The other test files get the same treatment in their class comments, method names and the one inline comment. The FragmentHome ad code has "Step 3"/"Step 4" comments that also point at numbered steps this file doesn't define, so I strip those numbers too while I'm at it.

The edge case to watch is anything that refers to test methods by name. A test filter, a suite list or a CI configuration could name job20_mergesADocumentAndADevicePdfByCopy, for instance. I still need to search the project for the old names before renaming. JUnit finds tests through @Test, so the runner itself is unaffected. None of the new names should clash: they were already unique once the prefix comes off, and the stripped names in the pages tests differ from the ones in this file.

No new test is needed, because the bodies stay the same. The check is that the suite compiles and still runs the same number of tests under @RunWith(RobolectricTestRunner.class), with each renamed method reported under its new name.